The tag contact list screen can crash if the user leaves it while the tag details request is still in progress. When the response arrives after the fragment's view is gone, the callbacks touch views that no longer exist. The screen should handle late responses cleanly, and view bindings should be released when the view is destroyed.

Today the request callbacks in TagContactFragment assume the view is still alive. In success, closeProgressDialog is called and then mRefreshLayout.finishLoadMore and the rest of the UI updates run. In failed, netError and finishLoadMore run before the dialog is closed. If the user navigates away mid-request, those bound views are stale, and probably null once unbinding happens. The fragment also never releases its unbinder, so the bindings outlive the view.

I'll override onDestroyView to unbind and null out unbinder. In both callbacks, the progress dialog is closed first in every case so it never lingers. Then the callback returns early when getView() is null. I prefer checking getView() over isAdded(): a fragment can still be added while its view is destroyed, which is exactly the window where the stale bindings bite. A test should finish the request after the view is destroyed and confirm that nothing crashes and the dialog still closes.